The login announcement dialog can crash when show() is called before the dialog has been built. Dismissing it also leaves its timer running and the presenter still attached to the view, so callbacks can reach a dialog that is already gone. Showing and dismissing should be robust.

Right now show() logs the "s30100" event and casts context to Activity without checking dialog. If it is called before the dialog is created, or after creation failed, it probably hits a null dereference further down. dismiss() only hides the dialog, and only if the activity is alive and the dialog is showing. The countdown timer keeps running, and the presenter keeps its reference to this view, so a late tick or presenter callback may touch a dead dialog or leak the Activity.

I will return early from show() when dialog is null, before logging, so no event is recorded for a dialog that never appears. In dismiss() I will call cancelTimer() and presenter.detachView() first, outside the isShowing guard, so cleanup runs even when the activity is already finishing. The comment says dismiss must stay safe to call twice, so I still need to check that cancelTimer and detachView tolerate repeat calls. dismiss() still calls dialog.isShowing() without a null check, which needs a look too. Tests should cover show() with a null dialog and a double dismiss().